Image loading in the book-shoot list uses a server address typed directly into the adapter, and other adapters hard-code different hosts. Photos break whenever the server moves. All upload images should come from the app's single configured server address.

Right now BookShootRecyclerAdapter builds the first image's URL by appending getImg().get(0) to a literal host plus "/uploads/". It then hands that URL to Glide with full disk caching, the memory cache kept on, and no animation. The sibling adapters do the same thing, but some point at one host and some at another. That means the app can show images from two different servers, and moving the server means hunting down every string. The root cause is that the host is repeated in each adapter instead of coming from one place.

The API layer already owns the server address, so I will build the URL from ApiService.SERVER_URL followed by "/uploads/" and the file name. A separate image-host setting would just drift apart from the API again. I still need to check that SERVER_URL has no trailing slash, or the path gets a double slash. The Glide options stay as they are. Every adapter that loads uploads needs the same edit, including CaseRecyclerAdapter, ShoppingCarAdapter and OrderInfoAdapter. A test should confirm that a given image name resolves to SERVER_URL + "/uploads/" + name.